WorkSkin, along with several purchase, study and stats classes, builds its maps by calling helpers in kotlin.collections.b under unclear names such as c0. Readers can't tell what map these calls produce. The calls should use Kotlin's documented map builders so the intent is plain.

Right now WorkSkin builds fontFaces by handing an array of SkinFontFace-to-FontResource pairs to kotlin.collections.b.c0, then passes the result, together with the byte 21, to MultiTypeHolder. The name c0 says nothing about what comes back. The same class, b, is used elsewhere under other unclear names. u0 wraps a single pair in the purchase classes. X supplies the default extras in UpgradeConfig. Z builds the tabs in StatsTabs. I'm replacing these with the public MapsKt functions: mapOf for the pair arrays and the single pair, emptyMap for the default, and linkedMapOf for tabs. That fits StatsTabs already importing LinkedHashMap.

I'm keeping every call site in place and only changing the import and the callee. I'm not rewriting them into hand-built Java maps. Behaviour, argument order and the byte flags stay as they are. The one thing to confirm is that mapOf over an array keeps insertion order the way the old helper probably did. A test should check that fontFaces still resolves each SkinFontFace to the same font.